ComparatorByKind compiles against ViewPager's package-private ItemInfo for kind 3, an ordering the app never constructs. That ties the class to a library internal. The comparator should keep only the orderings the app uses, with the ViewPager ordering kept apart and out of the build.

ComparatorByKind's compare switches on a kind, and each kind casts its arguments to its own element type. Kind 3 casts both arguments to ViewPager.ItemInfo and returns the difference of their position fields. It is the only reason this file imports androidx.viewpager.widget.ViewPager. Nothing in the app builds ComparatorByKind(3), so the branch is dead. It still forces this class to compile against a package-private library type. I want to take the kind 3 case and the ViewPager import out of this class. The ordering goes into its own class, ComparatorByKindLibraryInternals, which stays out of the build through the pom.xml exclusion list. I am keeping it rather than deleting it outright so the ordering can still be found. This follows the same split already applied to MovementLogCallback.

I also update the class comment so a reader sees where kind 3 went. After the change, constructing kind 3 probably falls through to whatever default the switch has. I should check that default and confirm that no caller passes 3. A test should check that the remaining kinds, such as kind 4 on int[], order their elements exactly as before. It should also check that the class builds without the ViewPager import.